The novel screen's tests confirm that the book store tab opens and shows the app's hybrid web view. They do not confirm that the store actually works. Nothing checks that the store loads the novel home page, or that a tap on the page's "add to bookshelf" bridge call for a mall book gets a success answer back to the page and puts the book on the user's local shelf. That flow is the reason the store tab exists. A regression there, such as a broken bridge, a dead callback or a missing shelf row, would currently go unnoticed.

Today the store test in NovelServiceScreenTest switches to fragment 1, checks that the current fragment is a NovelBookStoreFragment, and checks that getWebView() is not null. That proves the page's container exists. It says nothing about what the page loads or what its bridge does. I want a second test that walks the real user flow end to end against the stub server.

First I seed the mall on the stub server through TradeEndpoints.mall with a detail for pid "7001" and one child item. I enable the store via the "private_novel_config" global config with show_book_store true, open the shelf, switch to the store, and idle the main looper. The web view's last loaded URL should end with the novel book home path, which is probably the default address of the offline-package setting here. I assert on the suffix, not the full URL, so the host does not matter.

Next I drive the bridge the way the page does. I hand the web view client a bdwpin://WPJS_novel_bookshelf/add URL with callback id cb_5 and the pid in URL-encoded params, and shouldOverrideUrlLoading must claim it. The answer comes back asynchronously, after the detail fetch and the shelf write. So I poll getLastEvaluatedJavascript, calling deliver(), sleeping briefly and idling the looper, until a result appears or a deadline passes. This avoids one long fixed sleep, but it still depends on the answer arriving within the 20-second deadline.

The assertions pin two things. The evaluated script must mention cb_5 and carry an escaped "code":1, since the JSON is embedded as a string in the callback. A query through NovelShelfDbHelper.queryNovelById("7001") must also return a row. I close the cursor in a finally block so a failed assertion does not leak it. The test needs imports for Cursor, Uri, WebView and NovelShelfDbHelper. If the bridge handler or the shelf insert turns out not to work in this setup, that code will need a look, but the test itself should describe only the behaviour a user sees.